The elevator activities report page visits to Baidu Mobile Stats by calling `m.a(this)` and `m.b(this)`, which gives no hint of what they do. Lifecycle tracking should call the SDK's public, readable page-start and page-end entry points. That way anyone reading it can see it is analytics, and the calls are less likely to break.

In `onResume` and `onPause`, `EvSecondPartsActivity` calls `m.a(this)` and `m.b(this)` right after the super call. Many sibling activities in the elevator package do the same, sometimes through an import of `m` and sometimes fully qualified, as in `EvSelectWorkerActivity`. These single-letter names say nothing about what they do. They also tie the code to a class that is not the SDK's documented surface. The documented calls are `StatService.onResume(Context)` and `StatService.onPause(Context)`, which do the same page-session tracking.

I replace the import with `StatService` and call `onResume`/`onPause` at the same points in the lifecycle. I keep the super calls first. I would rather not wrap this in a shared helper or move it into `QdBaseActivity` for now, because this is a like-for-like swap across many files. I need to check that no other use of `m` remains in the project, or the import swap breaks the compile. A check should confirm that pause and resume each still report exactly once per lifecycle transition.